The paging code is hard to follow because its names don't say what they hold. In the referral screen's response callback, the local copies of the activity are called ordersActivity, ordersActivity1 and ordersActivity2, though they are a ReferralActivity and have nothing to do with orders. The store screen keeps its paging state under different names than the referral screen does. I want the names to match what they hold, and the two screens to use the same paging vocabulary, so the paging logic reads the same in both. Behaviour must not change.

In ReferralCallback, a non-empty page runs as follows. The callback copies the activity into locals named ordersActivity, ordersActivity1 and ordersActivity2. It stores meta's lastPage on the activity and appends the items to the adapter. Then it compares currentPage with lastPage. If they differ, it sets isLoadingAdded and adds a blank Referral as the loading footer. Otherwise it sets isRefreshing. The logic is already sound and already uses currentPage and lastPage. Only the local names are wrong, probably carried over from an orders screen. In this file I'll rename them to referralActivity, referralActivity1 and referralActivity2 and leave every statement as it is. I'm not folding the repeated copies into one variable. That would be a bigger edit than a naming cleanup needs, and the renames keep this change easy to check.

The real inconsistency is on the store side. StoreActivity uses startPage for the page being requested and currentPage for meta's last page. So StoreCallback writes lastPage into currentPage and compares startPage with currentPage. I'll rename the fields so currentPage starts at 1 and is the page requested, and lastPage starts at 0 and holds meta's value. I'll also rewrite the StoreCallback comparison as currentPage != lastPage, which is the same test as before under the new names. Every user of these fields has to follow: fetchItems, the PagingScrollListener constructor that increments the page, the setup comment, and StoreActivityTest, which sets the page field before a retry. Anything else that touches startPage needs a search. Because the fields are @JvmField, Java callers break at compile time if I miss one.

The tests should pin that nothing moves. For referrals: a non-empty page that isn't the last adds exactly one footer and sets isLoadingAdded, the last page sets isRefreshing instead, and an empty list only updates the invited count. For store: the retry-with-a-set-page test still ends on the no-item text with the error text hidden.